The vault entry screen code no longer builds. It still refers to helper classes by names the rest of the project has dropped: the entry actions holder, the recompose-restart content class, the create-document contract and the password-notice action content. Callers such as the unlock/home screen lambda already use the current names. I want this file brought into line so the project compiles again, with no change in behaviour. The attachment save must still request `application/octet-stream`, recomposition must restart with the same arguments, and the notice card must keep its ignore and generate actions.

The entry editor composable takes sixteen callbacks plus an actions object typed as `EntryActions`. It has three exit points that register a restart lambda through `composer.t()`: the early return when `editing` is null, the path after `composer.p(false)`, and the final tail. Each one sets `scope.d` to a new `EntryScreenContent` that carries every argument, then `changed`, then a trailing index of 2, 0 or 1. For attachment saving it builds a `CreateDocumentContract` with "application/octet-stream". In the notice card it wraps a `PasswordNoticeActions` in `c1.f_2.b` with key 1007218811. All four of those type names now refer to classes that have been renamed elsewhere. The companion change already imports `LoginFilesActions` and routes through the renamed screen entry points, so this file is the one left out of step.

The fix is to point each reference at its current class. `EntryActions` becomes `LoginFilesActions` in the parameter type. `EntryScreenContent` becomes `VaultScreenContent` in all three restart sites. `CreateDocumentContract` becomes `TypedDocumentContract`. `PasswordNoticeActions` becomes `UrlActionContent`. I could instead keep thin classes under the old names that delegate to the new ones, since Java has no type alias. I don't want that. Two classes for one role would make `actions` comparisons in the remember blocks fragile, because `onSaved` is rebuilt when `actions` or `pendingSave` changes identity. It would also leave callers free to pass either type. A straight rename of the references keeps one type per concept.

The restart sites need care. The argument order has to stay exactly as it is, ending with `actions, changed` and the index, and each site keeps its own index: 2 for the early return, 0 after `composer.p(false)`, 1 at the tail. If I mix those up, the restarted composable takes the wrong branch on recomposition and nothing fails at compile time. I also need to check that the `VaultScreenContent` constructor takes the same twenty parameters in the same order, with `LoginFilesActions` in the actions slot. If it expects the old actions type, the new name compiles against the wrong shape.

The contract keeps its "application/octet-stream" argument. The comment above it explains that new documents use that type whatever the attachment's own type is, and that stays true. I should confirm `TypedDocumentContract` takes the MIME string the same way the old class did. For the notice row, `UrlActionContent` has to accept `notice, onIgnore, website, context, onGenerate, colors` in that order. The composable key 1007218811 stays untouched so slot identity is preserved.

Elsewhere, every caller of this screen function now has to pass a `LoginFilesActions`. The unlock screen lambda already switches its imports, but other call sites probably need a look, as does anything that still constructs the old actions type.

Beyond a clean compile, a test should pin down three things. Forcing recomposition through each of the three exit paths should restart with identical arguments. Triggering an attachment save should launch a create-document request typed "application/octet-stream". Tapping the notice row's actions should still invoke `onIgnore` and `onGenerate`.